The OLAP planner transformations look up ancestors, descendants and children by raw integers such as 1002, 1006, 1027, 1030 and 1057. Readers have to work out which node kind each number means, and a typo gives a quiet mismatch instead of an obvious error. Comments even speak of "the type-1006 ancestor". Please make these lookups in the hierarchy-decoration context provider, and in the related OLAP transformations, refer to node kinds by their named identifiers from the existing node type enumeration. Behaviour must not change. The goal is code that can be read and checked at a glance.

Right now the hierarchy-decoration provider makes its decisions with magic numbers. The node condition finds the enclosing MDX query with getAncestorOfType(1002). It then takes the nearest 1006 ancestor and casts it to MDXEdge. Later it collects 1030 ancestors as crossjoins to check the unbalanced-compensation condition. The associated-node gathering builds a type array of 1027, 1026 and 1080, then walks 1030 and 1057 ancestors, casting each one to MDXCrossjoin or MDXGenerate. Those casts only work because the numbers happen to match those classes. Nothing in the code says so.

The fix is not hard. OLAPNodeTypeEnum already has named constants, and the same files already compare against them, for example OLAPNodeTypeEnum.MDX_SET and MDX_CURRENTMEMBER. The sibling files are getting the same treatment, so these names can be read straight off them. In those files, getAncestorOfType(1006) sits next to an MDXEdge cast, 1002 next to an MDXQuery cast, 1030 next to an MDXCrossjoin cast, 1057 next to a getDescendantsOfType call in the check "the current generate is the deepest", and the { 1027, 1026 } array becomes COGMDX_GROUP and COGMDX_NEST. Summary lookups use 1080 as COGMDX_REPORTSUMMARY. So in this file I map 1002 to MDX_QUERY, 1006 to MDX_EDGE, 1030 to MDX_CROSSJOIN, 1057 to MDX_GENERATE, and 1027, 1026 and 1080 to COGMDX_GROUP, COGMDX_NEST and COGMDX_REPORTSUMMARY.

I thought about adding typed helpers, such as a getEnclosingEdge() method, instead of keeping the int-based lookup calls. That would change the API and spread well beyond a readability cleanup. Named constants give almost all the clarity and leave the lookup semantics alone. The constants are presumably compile-time ints, so the int[] array initializer still compiles and the values stay identical. That compile-time status still needs a quick check in the enum class. I keep the order COGMDX_GROUP, COGMDX_NEST, COGMDX_REPORTSUMMARY in the types array, because getAncestorsOfTypes and the descendant gathering may depend on it, even if they probably don't. I also leave type lookups as type lookups and category lookups as category lookups. Some 1027 uses elsewhere go through getAncestorOfCategory, and the constant name must not blur that difference. The comment that still says "type-1006 ancestor" should probably be reworded to name the edge type. Numbers I have no confident mapping for, such as the 601007 category in ReplaceGenerateWithHierarchize, stay as they are and are not guessed at.

The edge cases are just wrong mappings. If I confused crossjoin with generate, or group with nest, the casts would throw ClassCastException at run time, or the associated-node list would quietly come out different. So every constant has to be checked against its numeric value in OLAPNodeTypeEnum, not taken from its name alone. The other transformations in the set get the same substitution so the codebase stays consistent.

For tests, behaviour should be byte-for-byte the same. The most useful check is a small assertion that each constant used here equals its former literal, so 1002, 1006, 1026, 1027, 1030, 1057 and 1080 are pinned. On top of that, the existing planner tests that run ragged or unbalanced compensation and crossjoin or generate queries should give unchanged plans and unchanged trace messages.